The cache file names "categories.json" and "videos.json" are typed out as string literals. They appear in every place that reads the cached data and again in the code that writes it. If one site is misspelled or renamed, reads and writes point at different files and the app quietly shows nothing. The names should be defined once and used everywhere.

Right now ApiRequest builds four streams that each pass a hard-coded file name to JsonHelper.getInstance().readFromFile. Two of them, categoriesDataObservable and categoriesObserver, use "categories.json". The other two, videosObserver and videosDataObservable, use "videos.json". HomeManager writes the same files with the same literals through JsonHelper.getInstance().write. Nothing ties the reader to the writer except that the text matches. Each reader only emits when the json is not empty, so a mismatch would not crash. The streams would just never emit, which makes the bug hard to notice. I want constants on JsonHelper itself, CATEGORIES_PATH and VIDEOS_PATH, because JsonHelper owns the file I/O. A private constant in ApiRequest would not help HomeManager, which extends ApiRequest, or any other caller. The values must stay exactly the same as today's literals so files already on disk are still found.

Other parts of the code have the same magic-value problem. The EqualSpacingItemDecoration calls in CategoriesFragment, FragmentNavData and FragmentHome pass bare 0 and 1 as the orientation. I am switching those to named HORIZONTAL and VERTICAL constants with the same meaning. A test should confirm that data written through HomeManager can be read back by each of the four ApiRequest streams. It should also pin the constant values, so that a rename cannot orphan files that already exist.